The child picker wheel has three problems. If the system cancels a drag, for example when a parent view takes over the gesture, the wheel stays stuck between items and never snaps back. The centered item's text is positioned from the wrong paint's metrics, so it sits off-center. Detaching the view during a settle leaves the timer running. The wheel should always settle, center its selected text, and stop background work when off screen.

In onTouchEvent, ACTION_UP does the end-of-gesture work. It skips the settle when scrollOffset is essentially zero (below 0.0001) and otherwise starts the slide. ACTION_CANCEL has no case, so a cancelled gesture leaves scrollOffset wherever the finger last moved it. I can let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should leave the wheel at rest just as a release does, and a separate cancel path would duplicate that logic. In the draw code for the selected item, the colour is set on textPaint but the font metrics come from paint. The baseline correction then follows a paint whose text size may differ, so I'll read the metrics from textPaint.

The settle runs as a RefreshTask on a java.util.Timer every 10 ms, posting to handler. Nothing stops it when the view leaves the window, so the timer thread keeps running and keeps the view referenced. On detach I'll cancel slideTask and the timer and null both, since a cancelled Timer can't be reused. On attach I'll create a Timer if needed and restart the slide when scrollOffset is still non-zero, so a view detached mid-settle resumes. That relies on the other code creating the timer lazily or in the constructor, and on null-checking slideTask before scheduling. Both still need a check. Tests should cover that a cancel mid-drag settles to an item, that the centered text is vertically centered, and that detach then reattach mid-settle stops and then resumes the animation.